When a user switches to another profile and the backend refuses the switch while MSL holds no user token for the current user, the client ends up in an inconsistent state. That refusal really means the MSL session is gone, and the user should be logged out with the MSL reason. This needs a test so the behaviour is pinned down and does not regress.

Only a test file is touched, and the test class already has helpers for this: storeSignedInUser, startUserAgent (which takes a mutable set of MSL user ids), putAccount, and a BackendStandIn whose state map tracks currentAccount. Whether UserAgent already turns a refused selectProfile into a logout when MSL has no token for the user is something I still need to check in the agent code. The test states the expected outcome either way. I sign in with profile-1 and also store profile-3. I seed MSL with profile-1 and set currentAccount on the backend, then clear the MSL set so that a switch to profile-3 has no user token behind it.

The test then pins four things. selectProfile returns GENERIC_FAILURE. The listener's onLogout fires exactly once with LogoutReason.MSL. userState becomes NotSignedIn. The backend's currentAccount is cleared, so the logout also reaches the server side. Because the logout may happen asynchronously, I wait with settle until a reason has arrived and currentAccount is null, and only then assert. I check the reason list as a whole so that a duplicate or wrong reason also fails the test.